The comment owner bottom sheet's injector depends on an unclear provider type, af.a_2, and hands injection off to an opaque helper call. It should use the standard javax.inject.Provider type, like the other injectors and components in the app, and set the fragment's presenter plainly. That keeps the wiring readable and consistent.

Today CommentOwnerBottomSheetMembersInjector stores an af.a_2<CommentPresenter> and, after the null check, calls a3.b_2.e with the fragment and that provider. It is unclear what that helper does, beyond probably assigning the presenter. The component that builds this injector is moving to javax.inject.Provider and wrapping the presenter factory in dagger.internal.DoubleCheck.provider. So this constructor has to accept javax.inject.Provider, or the component no longer compiles. I am also converting the other injectors and components the same way. I will replace the helper call with a direct assignment: commentOwnerBottomSheetDialogFragment.presenter = presenterProvider.get(). That makes the injection visible and removes the remaining dependency on the unclear types.

Assigning directly requires the fragment's presenter field to be reachable from this class. I still need to check that it is. The null check with its message stays as it is. A test should pin down one thing. After injectMembers, the fragment's presenter must be the same instance that the component's getPresenter returns, because the scoped provider is meant to serve both. It should also confirm that a null fragment still fails with "Cannot inject members into a null reference".